In AttributesSaveListener.onClick, the owning fragment is copied into a local variable that does nothing except get the fragment manager, and that brings in an extra Fragment import. Reading the owner field directly should make the click handler shorter and clearer, with identical behaviour.

Right now onClick copies owner into a final local named fragment, and the only use of it is the fragment.Y() call that fetches the FragmentManager. The local adds nothing. It is not reassigned, and it does not capture owner for a lambda that might need an effectively-final value. It exists only because the method calls Y() on it. I can call owner.Y() directly and drop the androidx.fragment.app.Fragment import, which then has no users in this file. I am keeping the name Y as it is. It is unclear what it stands for, and renaming it would mean touching Fragment usage elsewhere.

Behaviour does not change. The code still builds the result bundle, looks up the "attribute_result" listener in fragmentManager.l, and compares against Lifecycle.State.STARTED. I should still check that owner's declared type exposes Y(). Any existing test of result delivery to started and non-started listeners should pass unchanged.